Category badges show wrong initials when a category name contains a standalone hyphen. "Clinics - General" currently comes out as "C-" instead of "CG", which looks broken in the UI. A lone dash should be ignored like "and" and "&" already are, so such names get two real letters.

Today computeInitials in BusinessCategory splits the name into tokens, uppercases each one, and skips only "AND" and "&". Every other token adds its first character to the result, and the loop stops once enough initials are collected. A hyphen standing alone between spaces therefore becomes its own token. Its first character is "-", so "Clinics - General" yields "C-". The cleanest fix is to add "-" to the skip condition, next to the other two words. A broader punctuation filter would also work, but it could change other names in ways nobody has asked for. The comment mentions that commas stay attached to their word, and I want that behaviour left exactly as it is.

Edge cases. A hyphen joined to a word, as in "Non-Profit", is not a lone token, so it is unaffected. "Hospitals, Clinics & Health Facilities - Private" still gives "HC" because the limit is reached before the dash. Both comments need updating so they stop describing "C-". Tests should pin "Clinics - General" to "CG", confirm "Flower And Tree Nurseries" still gives "FT" and "Accountants & Auditors" still gives "AA", and check the comma case stays "HC".